Each activity names its message handler field with an arbitrary number, such as handler7 here and handler2, handler5 or handler8 elsewhere. The numbers say nothing and make the code harder to read and search. Every activity's handler field should have one consistent, descriptive name.

RechargeTypeActivity holds a Handler field, handler7, created in the constructor as a RechargeTypeHandler. In onDestroy it clears pending messages 45 through 48 and then nulls the field. The suffix 7 carries no meaning; it just counts across activities. The same pattern appears in BindPhoneActivity, CloudFileActivity, InformationActivity, LauncherActivity and RedeemCardsActivity. I'm renaming the field to messageHandler everywhere, and this is a pure rename with no change in behaviour. The alternative would be per-class descriptive names, but one shared name is simpler to grep and fits the fact that every activity uses the field the same way.

Because the fields other than CloudFileActivity's are package-visible, outside code reads them directly. RedeemDataTask, for example, reads activity.handler8 and must switch to messageHandler. There are probably similar runnables or receivers reading handler7 from this activity, and those still need a look. The compiler will catch any missed reference, so a successful build is the main check. No new test is needed beyond confirming that the removeMessages calls still target the same codes.